The model classes carry getters that nothing in the app reads. In User these are the Facebook, Google Plus and Twitter user ids, the Zaltalin thumbnails, the image and video URLs, the skit name and the tag friends names. Similar unused getters exist in Campaign, SkitPerformance and Feedback. They make these classes look more heavily used than they are and add noise for anyone working in them. Only accessors that have real callers should remain.

User is a plain holder with a getter and setter for each field. Some fields, such as facebookUserId, googlePlusUserId, twitterUserId, userZaltalinThumbnails, imageUrl, videoUrl, skitName and tagFriendsNames, are only ever written. Their getters have no callers as far as I can tell. The same is true of getCampaignTitle in Campaign, getOwnerUserId, getOwnerUsername, getFacebookShareCount and getTwitterShareCount in SkitPerformance, and getCurrentUserPoints in Feedback. I plan to delete just those getters and leave the setters and the fields alone. The code that fills these objects, probably from server responses, still calls the setters, so removing them would mean changing parsing code too. That is a larger and riskier change than this cleanup needs.

The main risk is a caller I don't find with a plain text search. Reflection-based serialization that reads bean getters would be one. Layout data binding would be another. If either depends on these names, removing them would not fail the build, so I still need to check how these objects are turned into requests or bound to views. Direct Java callers are easier, because any I missed will stop compilation. A full build is therefore the first test. Beyond that, I'd like a test that parses a sample user and skit response into these objects and checks that the setters still run and the remaining getters still return the parsed values. That would pin down that parsing behaviour is unchanged.